WeChat and auth bind results go out through several unrelated channels. The app's lifecycle manager uses one notifier, the WeChat callback activity uses another dispatcher, and the web bridge flips an enabled flag on a third object when an auth bind fails. A screen that waits for "bind finished, success or failure" has to listen in several places and can still miss results. We want one place that reports every bind outcome, from every source, to all interested listeners. Listeners should get results on the main thread, and a listener that registers late should still learn the latest outcome.

Today `AppLifecycleManager` reports bind outcomes through `WeChatBindNotifier.getInstance().notifyBindResult(...)`. It does this in several places: the early exits in the WeChat info bind (already bound, empty stored JSON, unparseable JSON), the "already bound" server reply, the failure after the single automatic retry, the success path, and `fetchUser` when the refreshed user is already bound. The WeChat entry activity posts its result through `BindResultDispatcher`. The bridge's `doBindAuth` calls `setEnabled(false)` on an `event.EventBus` when a bind fails. That is three mechanisms for the same fact, so a consumer registered on one never hears about the other two.

I plan to add a single `app.event.EventBus` singleton and route every caller through its `notifyBindResult(boolean)`. Keeping that method name means the lifecycle manager's call sites only change the class they go through, and the surrounding logic stays as it is: the retry counter, the stored `login_wx_info_detail_bind_success` flag, and the toast on final failure. I considered keeping `WeChatBindNotifier` and pointing the other sources at it. I'd rather have one neutral bus, because the bridge's auth binds are not WeChat-specific. The bridge's `setEnabled(false)` becomes a published failed result, and I'll update its doc comment to match. The WeChat entry activity publishes `isLoginSuccess` or `false` the same way.

There are two edge cases. First, results are produced on network callback threads as well as the main thread, so the bus should run listeners on the main looper: directly when already on it, posted otherwise. It should also copy the listener set under a lock before iterating, so a listener can unregister during delivery. Second, a screen may register after the bind has already finished. The bus keeps the last result, defaulting to false, and hands it to a new listener immediately. `lastResult` is written outside the lock, which I accept for a boolean hint. The other files also move from `SdkAccountManager` to `AppLifecycleManager` and adjust config accessors and the `UserInfo` import. Any remaining users of the old notifier and dispatcher still need a look before those can go.

Tests should cover these points. A listener registered before a result receives it exactly once. A listener registered afterwards receives the stored value right away, and `false` if nothing has been published. Delivery from a background thread lands on the main thread. A failed bridge auth bind reaches the same listeners as a WeChat bind. After `unregister`, a listener receives nothing more.